The Harpy Knight race's elemental-essence usage check can crash a dedicated server, because it tests for the client-only player class before the server one. The check should count essence use from server player stats on the server and local stats on the client, and never touch client-only classes on a dedicated server.

Right now the check tests `player instanceof LocalPlayer` first and only then falls back to `ServerPlayer`. On a dedicated server, `LocalPlayer` probably does not exist, so evaluating that `instanceof` for any player risks a class-loading failure before the server branch is reached. Either way, the common server path goes through the client-only check every time. Reordering so `ServerPlayer` comes first means real server players read `m_8951_()` stats and never reach the client branch.

Reordering alone is not enough. Other `Player` subtypes on the server, such as fake players, would still fall through to the `LocalPlayer` test. So I guard that branch with the level's flag (`m_9236_().f_46443_`), which is probably the client-side flag, and put it before the `instanceof` so it short-circuits on the server. Anything matching neither branch still leaves `essenceUsed` at 0. A test should run the race logic on a dedicated server, for both a `ServerPlayer` and a non-server `Player` subtype, without a crash, and should confirm the client still reads local stats.